Several Robolectric test classes each clear FileProvider's static root cache by reflection in their own setup, and they do it in slightly different ways. Any new test that shares a file and forgets this step ends up pointing at an earlier test's files directory. The reset should happen once, in shared test setup, so every test starts from a clean state.

FileProvider caches the roots for each authority in a static map, sCache. Robolectric reuses the sandbox across tests, but each test gets its own files directory, so a cached entry keeps pointing at a stale directory. Today the reset is copied into ScheduleTabTest and MoreTabTest, and the community tests use a Steps.forgetFileProviderRoots helper that only VacanciesTest and CourseMethodsTest call. AppHarness.startServer already does the per-test environment work: it sets the server property, ANDROID_ID and online state. Every one of these setUp methods calls it first, so it is the natural single place for the reset.

I'm moving the reflective clear into startServer rather than adding a JUnit rule or base class. That way every test that starts the harness gets the reset without opting in. Then I remove the copies and the Steps helper, along with the FileProvider imports those files no longer need. Clearing an empty map is harmless, so tests that never share a file pay nothing. A test should share a file in two tests run in sequence and still resolve it.